Several places store a call's return value in a throwaway local and then use it straight away. Examples are the DbAsyncHandler insert, update, delete and bulk-insert branches and the pass-through OkHttp interceptors. This adds noise and trips static-analysis warnings. Those spots should be tidied with no change in behaviour.

In the worker's switch, each of the insert, update, delete and bulk-insert cases calls the ContentResolver and puts the result in a local (uri, update, delete, bulkInsert). The next statement copies that local into args.result. Nothing else reads those locals, so I can assign the resolver call straight to args.result. The int results are still autoboxed the same way when stored, and the Uri from insert goes in unchanged. The query and batch-operation branches don't have this pattern, so I leave them alone.

The same smell shows up in the AmazonS3 and GoogleMaps data services. Their interceptors pull chain.request() into a local only to hand it to chain.proceed. I inline that call in both. Once I do, the okhttp3.Request import is unused and has to go too. No test should see any difference: args.result holds the same values and the interceptors still proceed with the original request.